Several client tests count resource reloads by capturing what ticks print and counting "resources> reload" lines. Each test keeps its own copy of that counting, and some also copy the stdout capture. The counting should live in one shared place on the test client run, so every test asks the same way and the copies can't drift apart.

Right now HitSoundsResourcesTest and OptifineSkyRuntimeTest each have a private static reloads(String) that splits run.printedIn(n) on "resources> reload". CustomItemTexturesTest and CustomCapesTest each wrap the same logic as reloadsIn. ItemSwitchPanelTest inlines it. PlayerNamesTest and CustomSkinsTest go further and copy printedIn's whole System.setOut swap. I'll put reloadsIn(int ticks) on ClientRun, built on printedIn. I'll also pull the stdout capture out into a static printed(Runnable), so printedIn wraps tick and any other action can be captured without copying the try/finally that restores System.out.

In this test the helper goes away, and the three assertions become run.reloadsIn(2), run.reloadsIn(1) and run.reloadsIn(2), with the same tick counts and expected ones. The counting has to keep the -1 split limit so a trailing match is still counted. The other tests change the same way, and PlayerNamesTest and CustomSkinsTest lose their now-unused ByteArrayOutputStream and PrintStream imports. The existing reload assertions, unchanged in value, are what pin this down.